The feedback screen activity no longer builds. Several of its calls refer to members of the feedback view model, the feedback module, the attachment adapter and the attachment counter under names or shapes those types do not offer. Examples include the current-account lookup, the shared-preferences access, the size and sample-size helpers, the submit call's parameter names, and the counter and adapter refresh calls. The view lookups also use nullable type arguments. The screen should compile against the real APIs and behave as intended: anonymous alerts, account spinner, attachment list and submission all work.

The activity is the only file I am touching, so the other types define the contract and the activity has to follow them. Right now it reads `viewModel.currentAccount` in two coroutines, one for the anonymous-by-default check and one for building the spinner. It reads flags through `AppticsFeedback.feedbackModule.prefs`. It calls `viewModel.calculateInSampleSize` and `viewModel.formatSize` as instance members. It submits with named arguments `desc`, `spinner`, `systemInfoCheckbox` and `deviceInfo`. It refreshes state through `viewModel.counter.l(...)` and `AttachmentAdapter.h()`, whose meaning is unclear from the names alone. None of these match what the view model and module appear to expose, which is why the build fails.

The mapping I intend to use: the account becomes `viewModel.currentUser`. Preferences come from `feedbackModule.getSharedPreferences()`. The two bitmap and size helpers are called on `AppticsFeedbackViewModel` directly, since they look like companion or static functions. The submit call takes `feedbackMessage`, `mailLayout`, `systemLogsSwitch` and `diagnosticInfoSwitch`. The counter is a LiveData-style holder updated with `setValue`, and the adapter is refreshed with the standard `notifyDataSetChanged`. I still need to check each of these against the declarations. In particular I need to confirm that `currentUser` returns something the existing null check and spinner code accept. I also need to confirm that the helper functions really live on the companion and are not instance-only. If they are instance members, calling them through the class will not compile either.

The view lookups use `findViewById<TextView?>` and similar nullable type arguments. The generic bound on `findViewById` is probably a non-null `View`, so a nullable argument falls outside it. The fields such as `feedbackMessage` are then used without safe calls, for example `feedbackMessage.setText(prefilledMessage)`, so they are probably declared non-null. Using plain non-null type arguments fits both. The downside is that a missing id would fail at use time rather than being modelled as null, but these ids belong to this activity's own layout. I will leave the `attachmentHeader?` and `attachmentsList?` parameters of the refresh function as they are.

I considered adding compatibility aliases on the view model, so that `currentAccount`, `prefs` and the short method names keep working. That spreads two names for one thing across the module, and this activity appears to be the only caller. Renaming the call sites keeps a single vocabulary.

Behaviour must not drift. The preference keys `anonymousAlertByDefault` and `anonymousAlertPopup` keep their defaults of false and true. The account is still read on `Dispatchers.IO` inside `lifecycleScope`. The spinner's build order stays the same: anonymous first, then the current account, then switch-account. The submit call still receives the same local values, `text`, `spinner`, `systemInfoCheckbox` and `deviceInfo`, only under the new parameter names. I need to confirm each maps to the matching parameter and is not swapped. `setValue` has to run on the main thread. The attachment refresh path looks like it runs from UI callbacks, but I will check that it is never reached from the IO block.

For verification, the first check is simply that the module compiles. Beyond that, tests should establish a few things. With `anonymousAlertByDefault` set and no account, the anonymous alert behaves as configured. Adding and removing attachments updates the counter value and the header and list visibility. An existing adapter is refreshed instead of replaced. Attachment sizes show the formatted string, and `-1` is used when `fileSize` is absent. Submitting passes the message and both switch states through correctly.